Several test classes each carry their own copy of two helpers. One opens the main screen and switches it to the personal tab. The other posts a back-office state change for an order to the stub server. Any change to how the main screen is opened or how the admin stub is called now has to be made in every copy, and the copies can drift apart. I want one shared version of each that every test uses.

In ScreenJobsTest, personalTab() logs in the demo account. It then opens MainActivity through Ui.open, casts vp_main_content to a ViewPager, calls setCurrentItem(2, false), runs Ui.settle() and returns the activity. OrdersTest, AccountTest and BalanceTest repeat the same open, switch and settle steps. A private admin(orderId, state, message) here posts orderId, state and message to /stub/admin/order and returns the "data" object. OrdersTest has its own private admin as well. The cause is plain copy-paste across test classes.

The tab switch touches the main screen's view, so I'm putting it in the Ui helper as a mainTab(int tab) that takes the tab index. It doesn't hardcode 2, because the pager also has the other two tabs. The admin call talks to the stub server, so it goes next to call() in TestServer, returning the order the same way. I'm leaving the demo login in personalTab. AccountTest needs the screen whether logged in or not, so login can't go inside the shared helper. Once the cast moves out, this file no longer needs the ViewPager import, and the reviewedReturn call sites switch to TestServer.admin. The behaviour has to stay the same, so the existing screen tests should pass unchanged.